The ad break footer's show transition is written against the old animation API. It builds its scale-and-fade transition through AnimationSequence helpers, a SpringConfig constant and a spring field on TransitionConfig. Other components in the codebase are moving to the Transition API: Transition.create, Transition.timing, an animator on the builder, and Transition.sequence or Transition.parallel. This footer should follow the same pattern and return a Transition from buildTransition. Its timing should stay at 200 ms with an accelerate-decelerate curve, so the animation looks unchanged while the components stay consistent.

Today buildTransition puts one TransitionBuilder into a one-element array. The builder is keyed on "ad_break_non_interruptive_supporting_message_footer_transition_key" with VisibilityState.DEFAULT. SCALE_X is set with start and end values of 0.5, then ALPHA with start and end values of 0.0, and after each property the shared SHOW_ANIMATION SpringConfig is written into a `spring` field through a TransitionConfig cast. The method then wraps the array with AnimationSequence.createSequence. The static SHOW_ANIMATION comes from AnimationSequence.createSpringConfig(200, AccelerateDecelerateInterpolator).

I'll change the shape to match the sibling components. SHOW_ANIMATION becomes a Transition.Timing built by Transition.timing with the same 200 and interpolator. The builder comes from Transition.create with the same visibility state and key. Both animator assignments go through a BaseTransitionBuilder cast, and MultiCallToActionAttachmentComponent and AttributionFooterComponent already use that cast. The return type becomes Transition, and the result is built with Transition.sequence. I choose sequence rather than parallel because the old code used createSequence, and I want the behaviour to stay the same. AttributionFooterComponent uses parallel, but its old call was a different helper. I keep the scale and alpha values, and both property assignments, exactly as they are. The comment about the shared spring is now slightly outdated, because the value is a timing and not a spring, but it still describes the sharing correctly.

Callers of buildTransition, probably the generated spec glue, need a look because the return type changes. A test should check three things: buildTransition returns a sequence holding one transition for that key, both properties carry SHOW_ANIMATION as their animator, and the timing is 200 ms with an accelerate-decelerate interpolator.